MenuDialogsTest carries its own private copy of a recursive helper that collects every view of a given type under a root view, and AlbumTest has an identical private copy. The duplication should go, leaving a single shared implementation that both tests use, so the two cannot drift apart.

In MenuDialogsTest, the popup-menu test walks each window root from WindowManagerGlobal. For each root it calls a private static find(View, Class) to collect ListViews, then picks the one whose adapter's first item is a MenuItem. That find adds the view if it is an instance of the type and recurses through ViewGroup children. AlbumTest has a private static find with the same signature and, as far as I can tell, the same body. I want one copy. Both classes probably sit in the same test package, so the simplest option is to drop private from AlbumTest.find, which makes it package-private. MenuDialogsTest can then call AlbumTest.find and delete its own method.

I'm choosing this over a new shared utility class because it keeps the change small and adds no new file. The drawback is that MenuDialogsTest now depends on AlbumTest. After deleting its find, the ArrayList and ViewGroup imports in MenuDialogsTest may be unused, and List may be too, depending on what else uses them there. That still needs a check. Behaviour shouldn't change, so the existing assertion that the popup has two items is the check, and both test classes should still compile and pass.